The stock forum page's two reply entry points don't compile. Both call `ReplyArticleFragment.newInstance` and `startWithoutTabs` with argument names and shapes those APIs no longer accept. The reply page has to open from both spots again: from a stock detail and from a market index. It should get the same article, the "討論區" title, the stock id, the latest category, the right origin page, and a callback that pushes the updated article back into the forum list. Until then the module fails to build.

In `StockForumFragment`, two handlers build a `ReplyArticleFragment`. They use the named arguments `article`, `boardName`, `boardId`, `boardIconUrl`, `category`, `fromPage` and `onReplyArticleResultCallback`, then call `startWithoutTabs(this, page)`. Elsewhere the shared APIs now take different shapes. `ClubFragment` has moved to `startWithoutTabs(fragment)` without the host argument, and it uses renamed parameters in `StockDetailFragment.newInstance`, `addDefaultStyle` and `addScrollToEndListener`. So this file's calls are probably just out of step with the current signatures and need to follow them.

I mean to rename the arguments, not restructure anything: `mainArticle`, `title`, `stockId`, `fromType` and `page`, plus `callBackUpdate` for the lambda. I'll also drop `boardIconUrl`, since the current `newInstance` has no such parameter; I still need to check that nothing relied on passing an empty icon URL. The values stay the same. The title is "討論區" and the forum type is `ReplyArticleAdapter.ForumType.STOCK`. The id comes from `viewModel.stockIDBehaviorRelay.value as String`, and the category is `ForumViewModel.Category.LATEST`. The origin is `STOCK_DETAIL` when `articleFetchType` is `Enums.Symbol.TargetType.Stock` and `MARKET_INDEX` otherwise, and the callback still calls `viewModel.update(article)`. I could add a small helper to dedupe the two identical builders, but I'll keep the two inline to limit scope to the signature fix.

Edge cases I can see: the `as String` cast still throws if the relay holds no value, and nothing here changes that. The lambda parameter named `article` shadows the outer one, which compiles fine, though the compiler may flag it. Other callers of `newInstance` and `startWithoutTabs` probably need the same treatment. A test should cover both branches: opening a reply from a stock passes `STOCK_DETAIL`, opening one from an index passes `MARKET_INDEX`, and in each case the callback reaches `viewModel.update`.